Choosing a place from the search screen does not leave the map showing that place. After a search result such as "Pharmacy" comes back, the map should enter its place-selected state and show the place name with a "Go here" action.

The static helper `updateLayout(XJMapActivity)` currently just calls `moveToCenterPoint()`. Other helpers nearby, such as `refreshOverlays` and `getRefreshCount`, suggest this accessor is probably used on the path that handles the returned search result, though I still need to confirm the callers. Re-centering there likely pulls the camera back to the center point instead of leaving the picked place in view, so the result never shows. The fix I have in mind is to route `updateLayout` to `toggleLocating()` instead, which probably drops out of following the current location so the selected place can show.

Because `toggleLocating` flips state, calling it twice would undo itself, so I need to check every caller of `updateLayout` before I rely on it. A test should go through the whole flow. It taps `et_search`, enters "Pharmacy" in `XJSearchActivity` and triggers the search action, then feeds the result back with `RESULT_OK`. It should assert that the nav state is 2 and that both "Pharmacy" and "Go here" are on screen.